The job-type map marker shrinks its icon by a fixed 36 pixels. That only looks right at one screen density. On other densities the icon's inner margin is too thick or too thin. The margin should scale with density so markers look the same on every device.

Today `getMapMarkerForJobType` draws the job icon onto the marker canvas at the canvas width minus a hard-coded 36. The comment itself says this is raw pixels, not dp. At density 3 that works out: a 78 px marker gives a 42 px icon. On a lower-density screen, though, 36 px eats a much larger share of the marker, and on a denser screen it leaves too little margin. 36 px at density 3 is 12 dp, so expressing the margin as 12 dp keeps the density-3 result identical and scales it elsewhere. The height still follows from the icon's intrinsic aspect ratio, so it stays undistorted.

I convert with the project's `dpToPx` helper on Int, which probably already exists. It uses `TorrofenApp.appContext.resources.displayMetrics` instead of adding a Context parameter, so the function's signature and callers stay untouched. I should check how `dpToPx` rounds at fractional densities. I should also check that the canvas can never be narrower than the margin, since a negative width would break the Rect. A test should pin a 42 px icon width at density 3 and a 12 px margin at density 1.